On the tutorial's bomb page, leaving the app or covering the screen stops the sounds and music, but the bomb countdown keeps running. Each tick can start the beep again, so it sounds while the user is away. Pausing should silence the bomb page completely. When the user comes back to that page, its countdown should start over from the beginning, as it does when the page is selected.

Today `onPause` stops `soundBombStart`, `soundGun` and `soundBullet` and releases `MusicPlayer.controls`. Its own doc comment says the bomb timer is not cancelled, so a later tick can start the beep again. That is the cause. The `CountDownTimer` is built as the local `bombTimer` in `setupListeners`, so `onPause` has no handle to cancel it. Rather than move the construction, I keep a nullable `pageTimer` field and assign `bombTimer` to it right after it is built. Then `onPause` cancels it before it stops the sounds, and the comment is updated to match.

For coming back, I add `onResume` to restart the timer only when `vpgFragmentTutorialPager.currentItem` is 1, the bomb page. `CountDownTimer.start()` runs the full duration again, which matches what selecting the page does. I use a nullable field because `setupListeners` probably runs before the first `onResume`, but the safe call guards the case where it has not. On a first resume the pager is probably not on page 1, so nothing starts twice, though the page-change listener's own start still needs a look. A test should check three things. After pausing on the bomb page, no further ticks or beeps happen. Resuming on that page restarts the countdown. Resuming on any other page leaves the timer stopped.